The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator, or picking "shuffle on" or "shuffle off" from the menu, leaves the playlist's order unchanged and gives no feedback. The repeat indicator always acts as if repeat were off, so it cannot cycle from the current setting. Separately, several cache status refreshes can run at once, and they read activity state that may change while they run. I want shuffle and repeat to follow and change the playlist's actual mode, with a short confirmation message, and I want only the latest cache status refresh to be running.

In the indicator click handler, the shuffle branch reads the current mode from getShuffleMode(), flips it between SEQUENTIAL and SHUFFLE, and picks the matching string. Then it stops. Nothing is written to the playlist and nothing is shown, so the message is built and thrown away. The menu handler has the same gap: the shuffle_mode_off and shuffle_mode_on cases set a local variable and break, without touching the playlist or setting handled. The repeat branch starts from a hard-coded Playlist.RepeatMode.OFF, so the switch always goes down the same path no matter what the playlist's repeatMode is.

For shuffle I want one small helper that sets playlist.shuffleMode when a playlist exists and shows a message when one is given. That mirrors how setRepeatMode is already called with a mode and a message. I'll reuse the activity's toast field and create it only once, probably the same way the repeat path does. Reusing one toast means quick repeated taps replace the text instead of stacking toasts. The indicator branch passes its message, and the menu cases pass null because the menu choice is already explicit. The menu cases also set handled to true, but only when a playlist exists, which matches the repeat_mode_off case next to them.

The toggle's starting point has to be the playlist's own state. When the playlist has a non-null shuffleMode I use it. Otherwise I fall back to getShuffleMode(), so the case with no playlist or a null mode still starts from the old source. Repeat gets the same treatment: read playlist.repeatMode when it is there and non-null, and otherwise use OFF as before. Without this, the first tap after any menu change would toggle from a stale value.

The cache status work is a separate problem in the same file. There are three places, in the service connection and cache callbacks and in the file-change handler for DEFAULT_CACHE_FILENAME and CACHE_FILENAME, where a new CacheStatusTask is created and assigned over the field. The old task is never cancelled, so two scans can overlap and race to update the adapter. Before each reassignment I cancel the existing task with interruption. Whether doInBackground checks isCancelled() in its loop still needs a look. If it doesn't, cancelling only stops the result from being delivered, which is still the part that matters.

Inside doInBackground the task reads cacheService, audioService and playlist straight from the outer activity on every access. Those fields can be set to null or replaced on the main thread partway through, for example on service disconnect. A null check at the top then doesn't protect later dereferences. I'll copy all three into final locals at the start so the whole scan sees one consistent snapshot. This is cheaper and less invasive than adding synchronization around fields the UI thread writes freely.

A test should check several things. Tapping the shuffle indicator twice goes from SEQUENTIAL to SHUFFLE and back on the playlist, with the on and off strings shown in turn. The menu shuffle items set the mode and report handled only when a playlist exists. Starting with repeatMode set to ONE_TRACK, a tap on the repeat indicator goes to ALL_TRACKS instead of acting from OFF. Triggering two cache refreshes in a row should leave the first task cancelled.